The view-model factories in the di package are hard to read and maintain. They extend Lambda and Function2, take an unclear `m8.a_2` parameter, and call an unclear `p1.c(null, Application::class, null)` with a cast. They should read as ordinary Koin definitions that resolve the Application from the scope.

Right now SearchAddressListViewModelFactory subclasses kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, a_2, SearchAddressListViewModel>. Its invoke takes parameters named p1 and p2. It builds the view model by calling p1.c(null, Application::class, null) and casting the result to Application. The second parameter is never used, and its type `a_2` has an unclear meaning. The header comment repeats the `p1.c` wording, so nobody can tell what the object is for without digging.

I'll make the object implement the Kotlin function type (Scope, DefinitionParameters) -> SearchAddressListViewModel directly. That removes the internal Lambda base class. The lookup becomes scope.get(Application::class), which returns the typed instance, so the cast goes away. The parameters get real names. DefinitionParameters stays unused, but the two-argument signature stays so the factory still fits a Koin definition.

The same rewrite applies to every sibling factory, including SearchVm, AddCityVm, AiViewModel and the others. The module that registers these factories probably needs a look to confirm the new function type still fits. A test should resolve each view model from a Koin scope that holds an Application and check that the instance receives that Application.